The notification and wallet history lists show dates as the raw timestamp text the server sends. Other lists show readable dates, such as "Tue, 5 Mar 2024 3:30 PM". These two lists should show dates the same way so the app reads consistently. Text that cannot be read as a date should still appear unchanged.

Right now NotificationsActivity puts notification.getDate() straight into the second line. WalletHistoryActivity puts row.getDate() in front of the balance text the same way. Both are subclasses of ListScreenActivity, so I'll add one protected formatting helper to that base class instead of repeating the parsing in each bind(). The helper parses with contentParser.serverTimeFormat. It then joins contentParser.dateTextFormat and contentParser.timeFormat with a space, which should match how the other lists show dates. If a ParseException is thrown, it returns the original string, so odd or missing-format values still appear rather than breaking the row. A null date probably needs a look, since parse may not handle it. The imports needed are Date and ParseException.

Both bind() methods then call the helper. The tests should compare the second line with the server's stored date rendered through "EEE, d MMM yyyy h:mm a". That means an exact match in the notifications test and a prefix match in the wallet history test, because the balance follows the date there.